In the taxi reimbursement screen, the image picker is started with bare numbers, 1 and 2, to choose between picking from the local gallery and taking a camera photo. A reader can't tell which source each call asks for, and the value could silently drift from what PickImageActivity expects. The calls should state the image source by name so the intent is clear. Behaviour must not change.

TaxiReimbursementActivity opens PickImageActivity.start in four places inside the picker-option switch. Two calls are under case 0, with and without crop, and pass 1 as the third argument, which is the source. Two calls sit behind the external-storage MEDIA_MOUNTED check and pass 2. From the branch structure, 1 means picking from local storage and 2 means using the camera. Nothing in the call sites says so, though, and a comment nearby already warns that the picker must match the case in onActivityResult. Magic numbers make that coupling fragile.

I'll replace 1 with PickImageActivity.FROM_LOCAL and 2 with PickImageActivity.FROM_CAMERA. I'm using the picker's own named values rather than adding local constants in this activity, because the picker is the class that interprets the argument. I still need to check that those fields exist and equal 1 and 2. If they don't, this is no longer a pure rename. The request code 4 and every other argument stay the same. A test, or a manual check, should confirm that gallery selection and camera capture each still open the right source and return through onActivityResult, in both the crop and non-crop paths.